Fragments declare their view lifecycle owners through the concrete fragment-internal owner class and pull NavArgsLazy and lifecycle helpers from non-AndroidX packages. They should rely on the public AndroidX lifecycle and navigation types instead, so the code depends only on stable library contracts.

In HomeBottomNavigationFragment, the result of r() is stored as a FragmentViewLifecycleOwner, and NavArgsLazy is imported from a bare navigation package. Several other fragments do the same with getViewLifecycleOwner() and also import LifecycleOwnerKt from a scopes package. Every use site in the other fragments only needs a lifecycle owner: a target for LiveData observe calls, or an input to LifecycleOwnerKt.getLifecycleScope. So I declare these variables as androidx.lifecycle.LifecycleOwner and move the imports to androidx.navigation.NavArgsLazy and androidx.lifecycle.LifecycleOwnerKt. I'd rather widen the variable type to the interface than keep the concrete class and re-export it.

One edge case needs a look. In this file, the code right after r() calls e() on the owner and reads its field A as a LifecycleRegistry. Those are not plain LifecycleOwner members, so I need to confirm they still resolve once the variable is typed as the interface. The comment there says pages are created through the child fragment manager and r()'s LifecycleRegistry, and that wiring must keep behaving the same. The other fragments get the same import swap. I'll also check that nothing else still imports the old paths. A compile of all affected fragments is the main check. A test should confirm that observers and coroutines still stop when the view is destroyed and do not run twice after the view is recreated.